Changing the password in Settings sends the old and new passwords as query parameters on the updatePassword address. Servers and proxies routinely log that address. The passwords should travel in the request body instead, and the change-password flow should still succeed and show "修改成功".

Today modifyPwd is declared as a GET on applet/mine/index/updatePassword with @QueryMap in three interfaces: ApiService, HttpApi and MhxqApiService. Retrofit therefore appends every entry of the parameter map, passwords included, to the URL. I fix all three together so no screen keeps the old path. I make each one a @FormUrlEncoded @POST with @FieldMap. Callers can keep building the same maps, and the server still receives the same key/value pairs, only in the body. A JSON @Body would change the wire format the backend parses, so I avoid it. I still need to confirm that the endpoint accepts POST. Retrofit rejects null values in both query and field maps, so the Any? maps should behave as before.

In SettingsTest, after the existing toast assertion, I drain StandInServer's recorded requests and pick the last one whose path contains updatePassword. The test asserts that "abc12345" is absent from the path and that the UTF-8 body contains "password=abc12345".